FlagNodeElement creates and updates its node through an opaque class name, `o36`, so readers cannot tell what kind of node it builds. That makes the element hard to follow and maintain. The node type should carry a name that says it is the toggleable node.

Right now FlagNodeElement builds an `o36` in `e()` from the interaction source, indication, checked state, enforced flag, role and color scheme, passing null in the fifth slot. It then sets `S0` to the enabled value afterwards, because the constructor takes no enabled argument. In `h()` it casts the incoming `tk4` back to `o36` and compares `S0` with `this.enabled`, so that only a changed flag invalidates the node. None of that behaviour needs to change. The problem is only that `o36` says nothing about what the node is. Given the checked state and role it carries, it is the toggleable node, so I am renaming the class to ToggleableNode.

A rename is enough. Adding an enabled parameter to the constructor would change its signature for every caller. Both use sites here need the new name in the constructor call and in the cast. The class declaration and any other references elsewhere also have to follow, and I still need to check those. The tests should confirm that creation still sets `S0` from enabled and that update still invalidates only when the flag changes.